HTTP transfers misbehave in a few ways. The connect and read timeouts from the request options are applied to the wrong settings. Whether the response can be read depends on the cache option, even though every transfer reads the response body. When a transfer fails partway, the streams stay open and the connection is never released. Transfers should honour both timeouts as configured, always read the response, and clean up on both success and failure.

Right now the connection setup calls setDoInput with request.options.cacheEnabled, which has nothing to do with input. Since both upload and download read conn.getInputStream() and write the body to request.localPath, input always has to be enabled. The timeouts are swapped: setConnectTimeout gets readTimeout and setReadTimeout gets connectTimeout. So I pass true to setDoInput and give each timeout its matching option. I leave setDoOutput tied to retryEnabled. It looks just as odd, but it is outside this fix and probably needs its own look.

The read loop has a second problem. The close calls run only after the loop finishes normally. If getInputStream, opening the FileOutputStream, or a read or write throws, nothing gets closed and the connection never disconnects. I set input and output to null first, then wrap the open and copy in try/finally. The finally closes each stream on its own after a null check, each with its own IOException catch so one failing close does not skip the other, and then calls conn.disconnect(). The original exception still propagates, which is what callers see today. A test should check that each timeout option ends up on the right setter. It should also check that a stream failing mid-read leaves both streams closed and the connection disconnected, and that a normal transfer still writes the full body to localPath.